Deleting a platform user, or a whole platform, currently fails or leaves rows behind once that user has retrieved documents. Certificate items hang off business messages, and nothing removes them before the business messages are deleted. User and platform deletion should work for accounts with received documents and messages, and should clean up everything that belongs to them.

PlatformUserService's user deletion removes dependents in order: attachments, request details, attachment references, then business messages, requests and contexts. CertificateItem rows point at a BusinessMessage, and deleteBusinessMessagesByPlatformUserId runs while those rows still exist. So either the foreign key rejects the delete or orphans remain. PlatformService has the same gap for platform deletion. CertificateItemRepository already has deleteByRequestId, a bulk JPQL delete through businessMessage and request. I'll add two siblings that filter by bm.request.context.platformUser.id and by platformUser.platform.id. I'll call them right before the business-message deletion in each service. Cascading through entity mappings would mean loading the whole graph, whereas the surrounding code already works with bulk deletes by owner id. Both services are @Transactional, so the new delete runs in the same transaction as the rest.

For the test, the existing delete-user-then-platform scenario in MockServerAJobsTest should also assert that fetching a document produced messages before deletion, so the certificate-item path is really exercised. It also probably needs requests() to use the current session user rather than the fixed field.